Session state in the app is read through getter-style calls: `getDriverId()` and similar on the token store, and `isPaired()` on the device repository. Other parts of the code read it as plain properties, such as `tokenStore.driverId.value` in the sync worker and `authRepository.isLoggedIn`. The session view model should read driver, truck, check-in and pairing state the same way, so the code base has one consistent style.

SessionViewModel exposes `driverId`, `currentTruckPlate` and `currentCheckinId` by calling the token store's getter functions, and it builds `isPaired` by calling `deviceRepository.isPaired()` and then `stateIn` with `SharingStarted.Eagerly` and a null initial value. Newer code such as the event sync worker reads `tokenStore.driverId.value`, and the login view model uses `authRepository.isLoggedIn`. These data sources are moving to property-style flows, so the calls here have to follow. Keeping the old functions next to the new properties would leave two names for the same state.

The change in this file is only a rename. The types stay `StateFlow<Int?>`, `StateFlow<String?>` and `Flow`-to-`StateFlow<Boolean?>`. The eager start and the null-until-first-value meaning of `isPaired` stay exactly as they are. All other callers of the old getters still need to be found and switched over, probably along with the similar field renames in the UI state classes. Existing tests of the view model should still pass with no change in behaviour. It would help to keep one test that checks `isPaired` is null before the repository sends its first value.